Color values that only contain a run of hex digits are wrongly treated as hex colors. Words like "fade" or "beef", or seven-digit strings, can get a "#" prefix and break the style. Only values that are exactly six or three hex digits, optionally followed by whitespace, should be converted.

Today colorPattern is "([0-9A-Fa-f]{6})|([0-9A-Fa-f]{3})\s*" with no anchors. If the matching is a find-style search, which I think is likely, any value with three consecutive hex characters counts as a color. So "bad", "fade", "beef" or an eight-digit string would be treated as hex, which contradicts the comment saying non-matching values like "red" pass through unchanged. The pattern is also lopsided: trailing whitespace is allowed only on the three-digit alternative because of how the alternation groups.

My fix is to anchor each alternative with ^ and $ and give both an optional trailing \s*. I keep the two capture groups so code reading group 1 or group 2 still works, though I still need to check how PatternCompiler and its callers use those groups and the flag 0. Leading whitespace is still rejected. Tests should confirm that "FF0000" and "F00" get the prefix, that "FF0000 " is accepted, and that "red", "fade", "FF00001" and "ABCD" pass through untouched.